Math tables render wrongly in several cases. Spacing and widths ignore fractional zoom levels. Rows with more cells than the first row can break alignment-group layout. A table that changes shape keeps stale alignment data from the previous layout. Right-overlap tables without labels have their last column zeroed. Changing the frame to an unrecognized or "none" style leaves the old frame drawn. Linebroken labeled rows share one empty padding cell across every slot. Tables should lay out and draw correctly at any zoom, with any row shape, and after repeated relayouts.

The most widespread problem is the zoom scaling. Every conversion from a dimension string to pixels multiplies by `this.zoomFactor / 100`. Because of integer division, 150% zoom scales by 1 and 50% zoom scales by 0. This affects row and column spacing, frame spacing, explicit column widths, the minimum label spacing and the table width. I will divide by `100f` in each of these places so the product is a float before `Math.round`. Keeping the existing pattern at each call site keeps the change mechanical. Pulling the conversion into a helper would be tidier, but it would touch more than the bug needs.

The alignment-group code allocates `maxAlignGroupCount`, `alignGroupWidths` and `maxAlignGroupWidths` only while they are null. It sizes them from the cell count of whichever row it reaches first. The loops then index up to each row's own `cellCount`, so a later row with more cells runs past the array. I will size them by `maxColumnCount`, the table's column count, instead. Since they are allocated once and never cleared, they also carry over from the previous layout, with the old row count and column count. I will reset them to null, and give `alignGroupAlignments` a fresh list, in the same reset routine that already recreates `rowAlignments`, `columnlineStyles` and `columnAlignments`. That way each layout allocates arrays that fit the current table. I still need to confirm that `maxColumnCount` is computed before these loops run, and that it really is the largest cell count across all rows.

In the overlap-label logic, the condition `(containsLabeledRow && side == LEFT_OVERLAP_SIDE) || side == RIGHT_OVERLAP_SIDE` binds in a way that lets the right-overlap case through even when no row has a label. When cells are linebroken, this zeroes the real last column of an ordinary table. The comment says the intent is labeled tables only. So I will regroup the condition so that `containsLabeledRow` applies to both sides.

When building the extra label row, the padding loop appends the single `emptyCellView` once per padding slot. One view object then sits in the row several times with one parent. Position and size bookkeeping for those slots collide, and painting or hit-testing can go wrong. Each slot needs its own `WmiMathTableCellView`, backed by a new `WmiMathTableDataModel` that wraps an empty `WmiTextModel`. Each one is updated and parented to `newRowView` the same way the label cell is. The loop bound is `rowView.getChildCount() - 2`, so a row with two or fewer children gets no padding. That is unchanged. The `emptyCellView` may still be used in the leftoverlap branch, and I will leave that alone.

The frame style setter handles "solid" and "dashed" but has no fallback. Setting "none", or any value it does not recognize, keeps whatever style was there before. Adding a final `else` that sets `LINE_STYLE_NONE` makes the attribute authoritative.

For tests, I would check that spacing at 150% zoom is about 1.5 times the 100% value, and that it is non-zero at 50%. I would lay out a table whose first row is shorter than a later row, using alignment groups, with no array exception and correct alignment. I would relayout after adding rows or columns. I would check that an unlabeled right-overlap table with linebroken cells keeps its last column width. I would check that switching the frame from solid to none removes the frame. Finally, each padding cell in a linebroken labeled row should be a distinct view.